The survey code in SurveyManager is hard to read. The check that decides whether a pending survey still needs showing uses the meaningless names date1, date2 and d1. The survey list loader keeps a separate resp_body variable that only copies resp.body. It also names its parsed list survey_map even though it is a list, not a map. I want the code cleaned up so the names say what the values are and the redundant variable is gone. Behaviour must stay exactly the same, including when the survey is shown and what the loader returns.

In the pending-survey check, the method reads the "surveyServerTime" string and the "surveyVisitTime" timestamp from the config prefs. It parses the string with TimeUtil.parseHttpDate and returns true when the parsed date is null or later than the visit time. Otherwise it returns false, because the user already visited after the latest survey was published. The logic is fine. The names date1, date2 and d1 hide which value is the server time and which is the visit time. I'll rename them to serverTime, visitTime and serverDate. The null check and the strict greater-than comparison stay exactly as they are, so a null or unparseable server date still counts as pending.

In loadSurveyList, resp_body is declared as null, assigned from resp.body only after the null check on resp, and then used only in the readToString call. Nothing else uses it, so I'll read resp.body directly and drop the local along with the now-unused InputStream import. Before deleting it, I'll confirm that no cleanup code later in the method (for example a finally block that closes the stream) refers to resp_body. If something does, that code needs changing too. I'll also rename survey_map to surveyItems, since parseForms returns an ArrayList of SurveyItem.

These are pure renames and the removal of a redundant alias, so the 200 and 304 branches and the FileCache.getLastModified result are left untouched. No test should change. It would be worth pinning down that the pending check returns true for a missing server time and for a server date after the visit timestamp, and false otherwise. It should also check that a 200 response still fills the output list and returns the last-modified value.